When the app has no USB permission for the attached IR receiver, connecting throws a NullPointerException and the reader loop cannot run safely. Without permission, connecting should quietly claim nothing, and reading should return at once instead of crashing. A missing or revoked permission is an ordinary state and must not take the app down.

ConnectUsbHid runs findInterface, openDevice and assignEndpoint, then calls claimInterface on myDeviceConnection with no check. If openDevice gets no connection because permission is missing, myDeviceConnection stays null and that last call throws. RecData is no better. Its while loop only checks that the device is still in the manager's device list, so with a null connection the first bulkTransfer fails the same way. The interface can still be found without permission, so assignEndpoint is probably fine in this case. A missing interface still fails inside assignEndpoint, and I am leaving that as it is. The doc comment has to be updated to say so.

I plan to guard the claim with a null check and add the same check to the loop condition, so RecData returns immediately. I am not adding a permission request or throwing a checked error, because callers would then need changes. A test should attach the receiver, revoke permission for every device, confirm getUsbDevice still finds the device, then call ConnectUsbHid and RecData without an exception. It should also check that myDeviceConnection stays null.